When a dialog with a form, such as the record editor or the timer, is confirmed and the form check fails, the dialog closes anyway, and the user never sees the error message. A dialog with a form should stay open after confirm and close only once its contents are saved. Message-only dialogs should keep closing on confirm.

Right now ConfirmClick in DialogContent always runs onConfirm and then onDismissRequest, whatever the dialog holds. For a message dialog that is fine. For a dialog with custom content it closes the dialog even when the confirm handler rejects the input, so the validation message is lost. I want the dismiss to depend on whether the dialog has content. When content is null, it closes as before. When content is set, the confirm handler becomes responsible for closing the dialog once it has saved. I prefer this to having onConfirm return a success flag, because the form-bearing callers, the record editor's RecordActions case 0 and the timer's case 5, probably already close themselves after a successful save.

Every form dialog that relied on the automatic close now has to close itself. The units dialog is one of them: its Save action needs the onDismiss callback and has to call it after the runner stores the selection. Other callers with content still need a look. A test should check that confirming a content dialog whose handler does not dismiss leaves it open, and that a message dialog still closes.